In the photo gallery screen, several names say something other than what they hold. The static helper is called `viewHelper` even though it is an `AndromoActivity.ActivityHelper`. The image-copy method's index argument is called `filePath`, and a comment has to explain that it is not a path. These names should read for what they are, so the code is easier to follow and to change safely. Behaviour must stay the same.

The gallery activity keeps a static `AndromoActivity.ActivityHelper` under the name `viewHelper`, and `shouldShowAds` calls `isAdEnabled` on it. `prepareImageUri` takes an int called `filePath` and passes it to `getPhotoAssetPath` to get a `filepath` string. The two names differ only by case, and the comment has to point out that the parameter is an index into `photo_files`. The Javadoc also documents it as "the given image index number". The fault is naming only. I rename the helper to `activityHelper` and the parameter to `position`, which matches how index arguments are usually named alongside the RecyclerView adapter here. I update its one visible use in `shouldShowAds` and the `@param` tag. The comment can then shrink to the one fact the name doesn't carry: an empty path means that entry has no file. I also weighed renaming the local `filepath` instead, but the parameter is the name that misleads, so that is the one to change.

Other uses of `viewHelper` or of the `filePath` parameter elsewhere in this file still need a look, so that no stale reference is left. The detail activity gets matching renames (`imageCache`, `extension`), which keep the pair consistent. Behaviour must stay identical, so a compile is the main check, plus a quick run of ad visibility and of sharing or setting a wallpaper.